PeopleInvolvedBottomSheet cannot be created without explicitly passing an InputConfig, even though the parameter is already nullable. Callers that have no input configuration have to pass null by hand. It should be possible to create the sheet with no arguments, or with only the employee list.

The PeopleInvolvedBottomSheet constructor takes mList, which defaults to an empty ArrayList, and inputConfig, which is typed InputConfig? but has no default. Because the second parameter has no default, a call with no arguments does not compile. A call that passes only the list also fails. Every caller has to spell out null, which is noise, and the mList default is only half useful.

The smallest fix is to give inputConfig a default of null. This matches its nullable type and mirrors the existing default on mList. I could instead add a secondary constructor, but that repeats what Kotlin defaults already do. Existing positional and named calls keep compiling.

One caveat: constructor arguments on a DialogFragment are not kept when the system recreates the fragment. Changing that is outside this task.

The class body should already handle a null inputConfig, because the type allowed null before. It is still worth checking how it is used. A quick check should confirm that constructing the sheet with no arguments and with only a list both compile and show the list.